GroupIndex still casts the pending entries from TotalsBuilder to the old SummaryContext type. TotalsBuilder now creates and returns a different summary-info type from the jalrolor totaller summaries package, so GroupIndex no longer compiles, or would fail the cast at runtime. It needs to work with the new entry type.

Today GroupIndex gets the pending entries from the totals builder. It casts each one to SummaryContext, takes its field as a SummaryField2 and uses that field's index to pick the target group slot. TotalsBuilder's addEntry and getEntry now build and return com.jalrolor.reports.totaller.summaries.SummaryInfo, and RunningTotalEvaluator has already moved from SummaryContext to SummaryInfo. The list probably holds only SummaryInfo objects now, so the old cast would throw a ClassCastException, or fail to compile if SummaryContext is gone.

The fix is to import SummaryInfo in place of SummaryContext and change the cast. Nothing else in the loop changes. RunningTotalEvaluator already calls getField on SummaryInfo, so the getField call should keep compiling. The SummaryField2 cast and the getIndex slot lookup stay as they are. A test should check that entries added through TotalsBuilder land in the group slot given by each field's index.